The class named OfferWallAd holds no offer wall ad. It stores the install's start metrics: first-start timestamps kept in the "mediation_install_metrics" preferences. The misleading name spreads through the crash reporter, the start reporter and the service locator. The type and its uses should be named for what they hold, with no change in behaviour.

Right now CrashEventReporter keeps a field called offerWallInfo of type OfferWallAd. CrashReporter's setOfferWallAd sets it, and when a crash event is built, its getInfo() goes into analyticsEvent.adInfo. The class actually wraps a DataStore over the "mediation_install_metrics" preferences. StartEventResponseHandler already calls its instance installMetricsManager, and the ServiceLocator comment calls it the install's start metrics. I want to rename the class to InstallMetrics and carry the rename through every use: the CrashReporter interface method and its override here, the field and the local in the crash path, the ServiceLocator lazy property, the Sdk startup wiring, SdkStartReporter, and StartEventResponseHandler's field, constructor and timestamp writes.

This is a pure rename. The same object flows to the same places, and adInfo is filled only when the metrics are set. I am leaving the event's offerWallInfo field in SdkStartReporter alone, because that name probably ties to the payload shape. Casts on the lazy value are unnecessary, as it is already typed. A test should check that crash events still carry getInfo() as adInfo when metrics are set, and carry none when they are not.